The properties dialogs keep their hosting activity in a public field named `c`, which says nothing about what it holds and makes the window-sizing code hard to read. The field should carry a descriptive name, consistently across the file and folder properties dialogs, with no change in behaviour.

Right now MediaFilePropertiesDialog stores the Activity passed to its constructor in a public field `c`. The window-sizing code reads `c.getResources().getDisplayMetrics().widthPixels` twice to set the dialog width to the screen width minus 8% (integer maths). A single letter gives no hint that this is the hosting activity, and every file and folder properties dialog in the project repeats the same pattern. I'll rename the field to `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`.

Because the field is public, outside code may read `c` directly. Before renaming I still need to search for such uses. The sibling dialogs get the same rename so they stay consistent. The assignment order stays as it is: the field and propertiesModel are set before show(), which runs onCreate. Nothing changes at runtime. The check is that the project compiles and that the dialog width is unchanged, for example 994 px on a 1080 px screen.